The comments in V1PairingSession's serialization code write the fully qualified name kotlin.collections.EmptyList each time they mention the empty-list default. Elsewhere the code uses the short EmptyList. The comments should use the short name so they match the code and read cleanly. Behaviour must not change.

The serializer compares mfaMethods against EmptyList.INSTANCE with Intrinsics.areEqual. It encodes element 6 only when encodeMethodsDefault is set or the list differs from that default. The deserializing constructor sets mfaMethods to EmptyList.INSTANCE when bit 64 of seenMask is unset. The comments on both paths explain this, but they spell out kotlin.collections.EmptyList. A local declaration in the encoder also uses that qualified form. The code next to these comments uses the bare EmptyList. The long form adds noise and reads as if it meant a different type.

The fix only touches comment text. I leave the local variable's qualified type as it is. The encode condition, the mask check and the default assignment all stay exactly the same, so serialized output is unchanged. No test needs adding. Existing round-trip tests for omitting and restoring an empty mfaMethods list should still pass.